When a screen binds the shared WebView together with its progress bar, link routing, sharing and navigation still act on whichever Activity was bound before, or on none. Binding with a progress bar should route links from the bound screen itself. Unbinding should release that screen.

In WebviewManager today, only the two-argument bindWebView stores mActivity, and it does so before delegating. The three-argument overload, the one that takes a ProgressBar, never sets it. A caller binding with a progress bar therefore leaves mActivity stale or null. Then the WebViewClient intercepts a link like "addfriends" and starts the next screen from the wrong Activity, or from none. unBindWebView points the context wrapper back at mApplication, but it keeps mActivity, so the singleton holds on to a finished Activity.

I'll set mActivity in the three-argument overload, right after the unBindWebView call. Every path goes through that overload, so the two-argument one no longer needs to set it. Setting it after the unbind matters, because the unbind itself will now null mActivity. The test should bind through the progress-bar overload on a fresh Activity, check that shouldOverrideUrlLoading returns true for the addfriends URL, check that AddFriendActivity is started, and then unbind.